The download list adapter is cluttered with needless code. In the pairing loop, each cursor row is copied into a temporary variable and then aliased under a second name. Inflated views are also cast to LinearLayout when only a View is needed. The adapters should read cleanly without these redundancies.

In the loop that pairs cursor rows into ListCellDownloadInfo2 cells, each row becomes a DownloadInfo called vedio1. It is stored as lastDownload on odd rows, and on even rows it is copied into downloadInfo2 before the cell is built. The alias adds nothing, so I'll construct the object directly as downloadInfo2 and use that name in both branches. The lastDownloadIsNull toggle and the continue keep the pairing exactly as it is. A trailing odd record is probably handled after the loop through lastDownload, and that code doesn't change.

In the view method, listVedio is cast to LinearLayout right after inflation. Since the result only needs to be a View, I'll drop the cast; whether listVedio is declared as a View still needs a check. The same cast cleanup goes into ChannelAdapter, ChannelMoreAdapter, HeroAdapter and FocusListAdapter. No behaviour should change. A test should confirm that an odd number of downloads still yields rows of (1,2), (3,4) and (5, null).